The goal keeper's activity loop compares the clock against a value the comments only call "z11". A reader can't tell that this is the game's time limit. The comments should name it as time_limit (field 11) so the quit condition is clear when maintaining the agent.

In wsgoalKeeper_activity_1, case 11 loads T with put_y_value(2, 1) and loads non-logical field 11 with put_z_value(11, 2). It then calls op_cmp_gt_2. When that fails, the clause backtracks to repeat, so the agent only reaches quitGame once the clock passes that field. The header listing and the inline comments call the field z11. That is only its slot number, not its meaning.

In the constructor path, wsgoalKeeper_wsgoalKeeper_2 assigns an argument into field 11 via assign_nlv_term_4, and the init code covers fields 0 (steps) through 11. So field 11 is probably the time limit the agent is given. I'm renaming it in comments only. The header line becomes "T > time_limit", and the case 11 comment says "time_limit (field 11)". The register numbers and the call stay exactly the same, so behaviour can't change. Since this touches comments only, nothing needs a test. The related comments in the init and constructor classes should use the same names so all three agree.